Many Robolectric activity tests repeat the same fake-server setup by hand. In a @Before method they reset Fresh, start an ApiServer and point ApiUrls.baseUrl at it, then stop the server in an @After method. Other tests use the Kit helper but still create and stop it by hand in their own @Before/@After pairs. The message board test is one of the copies. Each test class should get its fake backend the same way and need only one declaration. That way setup and teardown cannot drift between classes or be forgotten.

Right now MsgBoardActTest keeps its own ApiServer field. In startServer it calls com.valrabex.bt.Fresh.reset(), starts the server and writes its base URL into ApiUrls.baseUrl, and stopServer stops it afterwards. The two tests reach into that field: the first reads the stored board texts from server.getStore(), and the second stops the server partway through to trigger the "发送失败，请重试" toast. Other test classes carry the same block word for word. A few already use Kit but still manage its lifecycle with their own @Before/@After pairs. I want one mechanism everywhere.

I'm making Kit a JUnit rule and declaring it as a public final @Rule field in each class. The rule then owns reset, start and stop around every test, and the class bodies lose their imports of ApiUrls, ApiServer, After and Before. I could have left the boilerplate in place or pulled it into a base class. The rule composes better with RobolectricTestRunner, though, and it matches what the Kit-based tests are already halfway to. Kit has to expose its server, because MsgBoardActTest calls kit.server.getStore() and kit.server.stop(). ArticlePublishSuccessActTest also passes kit.server to login.

One edge case is the test that stops the server itself. Kit's teardown will then call stop a second time. I need to check that ApiServer.stop tolerates being called twice, or that Kit guards against it. Kit's rule also has to keep the Fresh.reset call, or state will leak between tests. The existing tests should pin this down as they are: the board texts stored on the server, and the failure toast after the server goes away. They should pass unchanged under the rule.